The smiley lookup in GifeListAdapter and GroupChatAdapter parses numeric emoticon names with its own inline try/catch and a separate bounds check. That duplicated code is noisy and easy to get wrong. It should use the project's shared parsing utility, with the same results: a drawable for valid indices and no drawable otherwise.

When `source` matches `\d*`, the image getter parses it with `Integer.parseInt` inside a try/catch. On `NumberFormatException` it returns `drawable` early, and it also returns early when the index is at or past the end of `SmileLayoutInitUtil.simlepticons`. The regex also matches the empty string, and a long run of digits overflows `int`. Both throw, so the catch is doing real work. I want the same outcome without the local boilerplate, and the same cleanup applies in GroupChatAdapter.

The project already has `NumericUtils`, so I'll call `NumericUtils.parseInt(source, -1)` and widen the guard to `index < 0 || index >= length`. A digits-only string can never parse to a negative number, so a negative result can only mean the parse failed. One check then covers both the failure case and the upper bound. I still need to confirm that `NumericUtils.parseInt` really returns the default on failure rather than throwing or logging noisily.

A test should cover the empty source, an overflowing digit string, index 0, the last valid index, and the array length. The first two and the last should yield no drawable, and the two valid indices should yield an icon.